The match-info view model behind the match profile screen is built on wrapper types and helper calls with unclear names rather than the standard Jetpack lifecycle classes. That makes it hard to read and keeps it out of step with the rest of the app. The match profile activity and its listeners also need a single place to hold the profile's state, such as ids, flags, tab bookkeeping and the refresh task, and the view model should be that place. Loading match info must keep behaving exactly as it does today.

Today MatchInfoViewModel extends x.s.x0. Its live data field is typed x.s.i0_2, and loadMatchInfo takes its owner as x.s.x_2. It is unclear what these names mean to anyone reading the class. In loadMatchInfo, the method gets a fresh live data from r.c.c.a.a.b0(holder.preferences) and stores it in holder.matchInfoLiveData. It reads the time zone from preferences and null-checks the live data through h0.t.c.m.e. It logs ApiRepository.TAG plus "getMatchInfo" through a StringBuilder helper. It then calls getService().getMatchInfo(token, 1, matchId, timeZone, 1), hands a ResponseHandlerN to .x(...), calls .l(owner) on the field, and returns the field.

My aim is to rewrite the class against the androidx types without changing behaviour. The class will extend ViewModel, the field becomes MutableLiveData<MatchObject>, and the owner becomes a LifecycleOwner. The live data is now built directly with new MutableLiveData(). The null check goes through Intrinsics.checkNotNullParameter. The log line is plain string concatenation with the same text. The Retrofit call is spelled as createMainService() on the repository's retrofitService and generateToken() on its tokenGeneration. The response goes through enqueue with a BestTeamsResponseCallback built from the same api and liveData. The observer cleanup becomes removeObservers(lifecycleOwner). I am assuming the old preference-taking helper only built an empty live data and had no other effect, and that assumption needs a check. I also rename the field from matchLiveData to matchInfo, so every reader of the old name has to follow.

I could tidy the method while I am in it. It could read the local variable instead of the field, use the result of the getClass() calls, or add a null guard on lifecycleOwner like loadMoreRecentMatches has. I will hold back, because this rewrite should be a like-for-like swap. A new instance per call, assigned to the holder and returned from the field, is what callers depend on: an observer on an earlier instance gets nothing from a later request. The literal arguments 1 and 1 around matchId and timeZone stay as they are. Any behaviour change belongs in its own piece of work.

The second half is state. MatchProfileActivity and its listeners need somewhere to keep the profile's state: the live, dep, comment and news ids; whether it was opened from a notification; the videos and lineup flags; whether match data, standings and players exist; the two logo transition names; whether extra time is shown; the refresh Runnable and the last minute-update time; tab creation and count; item type and stats index. I add these as plain public fields with Java defaults (0, false, null) because the activity reads and writes them directly. The activity and its listeners then need to switch to them. Where they keep that state now still needs a look, and so do any places that rely on a non-default starting value.

Related code has to line up. ApiRepository must expose retrofitService and tokenGeneration with those methods. BestTeamsResponseCallback must take (api, liveData) and write the response into that live data. The sibling view models, MatchListViewModel, CommentViewModel and PlayerInfoViewModel, are moving to ViewModel, LifecycleOwner and the same callback in the same way, so the view-model layer stays consistent. Fragments that observe matchLiveData need the rename.

A test should pin down the following. Each loadMatchInfo call returns a new live data, the same instance ends up in holder.matchInfoLiveData, and a response from the second call does not reach the first instance. The service receives the token, 1, matchId, the preference time zone and 1. removeObservers runs on the returned live data with the given owner. A fresh view model reports the default values for all the new state fields.